The intro screen's activity is hard to read and maintain. Its LiveData observers, auto-advance timers and pager touch handlers sit in private static helpers with names like `observeIntroData$lambda$2` and `setViewForNP$lambda$9`, which say nothing about what they do. Locals and listener parameters have names like `i`, `i2`, `f` and `z`. The intro-data mapping in the view model uses a misleading variable name as well. I want descriptive names throughout, so the paging and login-launch rules can be followed and reviewed. How the screen behaves must not change.

The activity wires three observers (background image URL, errors, intro data list) and two pager setups, the standard one and the NP one. Each hands its real work to a private static method, which, except for the error observer's, takes the activity as an explicit parameter. The names of those helpers are unclear numbered forms that say nothing about their job. The Runnable for the standard pager moves from page 0 to 1 and then to 2 while `position` is below 2, and at 2 or above it calls `launchLoginActivity`. The NP runnable does the same with a bound of 3 and also logs an event. The touch handlers act only when `position` equals 2 (or 3 for NP). There they remove the pending callback and launch login when the swipe check returns true.

None of this is wrong as behaviour. The trouble is that every reader has to decode `i`, `i2` and `z` and work out which numbered helper is which before reasoning about the bounds. I'll rename the helpers after their role: `onBgImageUrlData`, `onErrorData`, `onIntroData`, `advanceIntroPage`, `onIntroPagerTouch`, `advanceNpIntroPage`, `onNpIntroPagerTouch`. Inside the advance helpers, `i`/`i2` become `currentPage`/`nextPage`, and the touch result flag `z` becomes `consumed`.

I could fold these helpers into inline lambdas or method references and drop the explicit activity parameter and the `Intrinsics.checkNotNullParameter` calls. That restructures control flow, though, and makes the change harder to check as purely cosmetic. Keeping the static helpers and their signatures means every call site changes only by name, and the comparisons (`< 2`, `< 3`, `== 2`, `== 3`) stay the same. The anonymous Runnable and OnTouchListener classes likewise stay and only call the new names.

One edge case needs care. In the `OnPageChangeListener`, I'll rename `onPageScrolled`'s parameters to `position`, `positionOffset` and `positionOffsetPixels`, and the other callbacks get `state` and `position`. The new parameter `position` shadows the activity's `position` field. The assignment already goes through `IntroActivity.this.position`, so `IntroActivity.this.position = position` still writes the field from the argument. I have to make sure nothing in that block is left referring to a bare `position` where the field was meant. The existing comments about the 3-second timer and single pending tick stay where they are. The helpers are private, so only this class should call them. I'll still search the project for the old names, in case anything reflective or generated refers to them.

In the view model, the local built from each schema's description and image is called `introSchemaText`. It actually holds an `IntroData` or null, so I'll rename it `introData` and the lambda argument `data`. The `map` there is still used only for its side effect, and I'm not changing that here.

Since this is meant to be behaviour-preserving, a test should pin the paging rules. With the standard pager, a tick at positions 0 and 1 advances `setCurrentItem` to 1 and 2, and a tick at 2 calls login. The NP pager does the same with 3 as the threshold. A touch at the threshold page with a true swipe result should return true and launch login. A touch there with a false or null result returns false but still cancels the pending runnable. A touch on any other page returns false and leaves the timer alone. For the view model, schemas missing a description or an image should still be skipped in the resulting list.